Several branches of `LambdaDispatcher` still refer to types and fields by short, meaningless names such as `bs1`, `cs1`, `gt1`, `e22`, `d22` and `jy1`. This makes the drag-and-drop, snapshot-observer, scatter-set and semantics-key branches hard to read and review. These references should use descriptive type names that match the rest of the file. The dispatcher's behaviour must stay exactly the same. Only readability should change.

In the dispatcher, case 2 casts `state` to `bs1` and reads its `h` field as a `cs1` coordinator, returning true when it is null. Case 14 casts `state` to `e22`, synchronizes on `s.g`, and pulls an `i` field typed `d22`. The scatter-set branch reads `gt1.a`, and the progress semantics branch types its key as `jy1`. Judging from how they are used, these look like a drag-and-drop target node and its coordinator, a snapshot-state observer and its observed-scope map, an empty scatter-set holder, and a semantics key. Nearby code already uses descriptive names like `MutableScatterSetStub` and `SemanticsPropertyHelpers`, so these leftovers stand out.

I want to rename the types themselves rather than add comments or local aliases, so every reference elsewhere in the project picks up the same names. That means the class declarations and all other uses of `bs1`, `cs1`, `gt1`, `e22`, `d22` and `jy1` have to be updated in the same pass. I need to check those other files carefully. I'll deliberately leave field names like `h`, `g`, `i`, `a` and `fy1.c` as they are, to keep this step limited to type names. Behaviour must not change. The null check on the coordinator, the lock on `s.g`, the `i2.b` lookup and the `sink3.a(key, amount)` call all stay identical. A test should confirm the project compiles and that these dispatcher cases return the same results as before.